In the normal show path of FeedDialogAdHelper, the horizontal margin is ignored when the ad's gravity uses plain Gravity.LEFT or Gravity.RIGHT. It only takes effect with START or END. Both kinds of gravity should push the ad away from the matching edge by horizontalMargin.

Right now the normal branch builds a 320dp-wide FrameLayout.LayoutParams and tests (gravity & Gravity.START) == Gravity.START, then the same with END. START and END are LEFT and RIGHT plus the relative-direction flag. So a plain LEFT or RIGHT gravity lacks that bit and fails both tests, and no leftMargin or rightMargin is set. The comment claims the full mask is needed to tell them apart, but LEFT and RIGHT already differ in their low bits. Masking with LEFT and RIGHT instead matches both the plain and the relative forms, so I'm switching to that and rewriting the comment.

There are some edge cases. CENTER_HORIZONTAL matches neither test. FILL_HORIZONTAL contains the LEFT bits, so it would get a leftMargin, and I should check whether any caller passes it. START in an RTL layout still maps to leftMargin, which is the same as before. The vertical TOP check stays as it is. A test should cover LEFT, START, RIGHT and END, checking that each sets the expected margin and that CENTER_HORIZONTAL sets neither.